The feed ad widget triggers a compiler warning for an unneeded cast on the first feed ad image, plus an import that only exists for that cast. We want this code warning-free, like the other ad classes being tidied, with the large image loading exactly as before.

In FeedADWidget, when the feed ad has a non-null image list with more than zero entries, the code takes `feedAd.imageList[0]`, casts it with `as TTImage`, and passes its `imageUrl` to `GlideUtils.loadRoundImage` with a 12f radius. The element type of `imageList` is probably already `TTImage`, which would make the cast a no-op that Kotlin flags as unneeded. The `TTImage` import is used only by that cast. I could keep the import and write an explicit `val ivImage: TTImage` annotation instead. Type inference already gives the same type, though, so I drop both the cast and the import. The same kind of redundant-cast and unused-import cleanup is under way in the sibling ad loaders.

This doesn't change behaviour. The null guard through `?.let` and the `size>0` check stay as they are. The block still reads `feedAd.imageList` rather than `it`, and I leave that alone. If the element type turns out not to be `TTImage`, the `imageUrl` access fails to compile rather than failing at runtime, which is the better outcome. A check should confirm that the module builds without the cast warning, and that a feed ad with at least one image still loads the first image's URL into `mLargeImage` with rounded corners.